The shared base activity carries error-view state and view options that nothing needs: a public loadError flag toggled by showErrorView and the other view switches, plus a showNoDataView overload that takes a custom image. Strip these back so the base class offers one fixed no-data view and tracks no error state, keeping the common screen plumbing small.

Right now BaseActivity sets loadError to true in showErrorView, and showView, which every display method goes through, resets it to false first. That flag is public, so any subclass could be reading it. showNoDataView() also just forwards to a showNoDataView(int resId) overload, which lets a caller swap in another image. I am removing the flag and collapsing the overload, so showNoDataView calls showView with InitParams.no_data directly. Keeping the overload as a private helper would not buy anything, since only the no-arg form should remain.

Since both members are public, I still need to search every subclass for reads of loadError and calls to showNoDataView with an argument. Those callers must go back to the default view or drop the check. Otherwise the build breaks. The title bar widget is being trimmed the same way: it stops reading backVisible and so no longer hides the back button, so layouts that set that attribute need a look too. A quick check should confirm that showNoDataView still shows the InitParams.no_data image with only the error area visible.